In the local album list, choosing "select all" after some items are already picked over-counts the selected videos and photos, so the counts shown are wrong. Deleting selected files can also leave the list inconsistent or crash it while it is still on screen. Counts and the list should stay correct.

The select-all loop adds every item in dataList to selectedSet and then bumps videoCount or the other counter by getMediaType. It does this even when selectedSet.add returns false because the item was already selected. So anything picked by hand before select-all is counted twice. The fix is to skip the counting whenever add returns false. A test should select a few items, then select all, and check that the video and photo counts add up to dataList's size.

In the delete task, doInBackground calls dataList.removeAll(selectedSet) on the worker thread. dataList backs the adapter, so it changes off the UI thread while the list may still be drawing it, and before notifyDataSetChanged runs. I am moving the removal into the post-execute callback, after its early-return check, right before rebuildSections and notifyDataSetChanged. I remove selectImagePathList rather than selectedSet, because that is exactly what deleteAlbumFiles was given. selectedSet could change during the 500 ms sleep. I still need to confirm that selectImagePathList holds the same elements as dataList, so that removeAll matches them.